The task-review callback names its constructor argument `paramReportTaskReview` and its message parameter `paramMessage`. These names say nothing about what the values are, which makes the handler harder to read and maintain. Give them descriptive names matching the rest of the report code, with no change in behavior.

`TaskLoadCallback` stores a `ReportTaskReview` and handles a `Message`. It closes the loading image on every message. When `what` is 0 it hides the no-network layout, appends the `ArrayList` in `obj` to `review.tasks`, and refreshes progress. Any other value shows the no-network layout and a toast. The parameter names `paramReportTaskReview` and `paramMessage` are unclear, and they don't match the sibling classes I'm renaming in the same pass. In those, the constructor parameter becomes `review` and the message becomes `msg`. I'll use the same names here so the report package reads consistently.

Because the constructor parameter shadows the field, I have to keep `this.review = review`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The rename is purely local, and the class-level comment about `what` doesn't name the parameter, so nothing else needs updating. There's no behavior to test beyond confirming it still compiles. A success message should still append tasks rather than replace them.